The coupon adapter's callback for the "get" button is called a shop click listener. It actually receives the coupon id when a user claims a coupon, which misleads anyone wiring it up. It should be named for what it does, and every caller should follow.

Today CouponAdapter keeps a TextCallback in the field shopClickListener and exposes setOnShopClickListener. Its own doc comment says it receives the coupon id text when a get button is clicked. CouponClickListener reads that field in the R.id.button_get case and passes the TextView's text, the coupon id, to callBack. ShopDetailFragment registers itself through the setter. Nothing about this callback concerns shops, so the name points readers at the wrong behaviour. I will rename the field to claimListener and the setter to setOnClaimListener. Behaviour stays the same.

The field is package-private and CouponClickListener touches it directly, so I have to update that class's null check and call. I also update the registration in ShopDetailFragment. Because the field is package-private, a plain rename with compile checks should be enough. I still need to search for any other user of the old names. A test should confirm that clicking the get button still delivers the coupon id string to the registered callback. It should also confirm that no callback fires when none is set.